The metadata catalog builder gives its response parsers terse names, qr, qr2 and rr, that say nothing about what each one parses. One walks the top-level item list. Another is reused for each custom object's definition and for its pending second-level links. A third reads analytics report rows. Reading the catalog-loading loop means tracing back to each construction site to tell them apart. I want these locals renamed so each name states its role, with no change in behavior. This is part of a wider readability pass over cryptic local names.

In the catalog-building method, a parser named qr is created for "/json/items/" and passed to loadMetadata with an empty href. A second parser, qr2, is created per custom object for the links and singularResource property paths. qr2 is fed to loadMetadata and closed. Inside the pending-links loop, qr2 is then reassigned to a new parser for "/json/definitions/singularResource/properties/%/;/json/properties/". After that loop it is closed again. Separately, addAnalyticsReportTables builds rr for "/json/items/rows" and hands it to an HttpRequestSender. Nothing about these names says which JSON shape each parser reads. The reassignment of qr2 is especially easy to misread.

I'll rename by role. qr becomes catalogParser, because it reads the catalog's item list. qr2 becomes objectParser, because every use of it concerns a single custom object's definition or its nested link targets. rr becomes reportParser. I considered splitting qr2 into two variables, one for the object definition and one for the linked sub-resources. That would change the structure, though. The trailing close after the pending-links loop acts on whichever parser was assigned last, possibly one created inside the loop. Splitting the variable would force me to decide what that close should target, and I do not want this change to alter behavior. A single renamed variable keeps the existing assignment and close sequence exactly as it is.

The edge cases are about preserving semantics. When no link is loaded inside the loop, because every link points to a top-level custom object or the map is empty, the final close still targets the parser already closed right after the object's own loadMetadata. That double close exists today and stays as it is; I am not touching it in a rename. I also keep every path string, every firstPass argument, the propertyMappings() calls, and the order of loadMetadata, addTable and close calls exactly as they are. catalogParser is still never closed explicitly in the lines I'm editing, and I leave that alone too.

The renamed names are all locals, so nothing outside this class needs updating. The same readability pass touches other classes in the same way. PagedReportQuery's session field becomes response. FileCommentWriter's setComment parameter becomes comment. FieldListCommand's locals are renamed, and JsonSumFunction's buffers become basePath and subPath. Each is a self-contained local or private rename. I'll still grep for qr, qr2 and rr in this file so that no stale reference survives in a part I'm not editing.

No new test is needed for a pure rename, but the existing behavior is what should be pinned down. Building the catalog against a fixture with custom objects and second-level links should yield the same tables, hrefs and required fields as before. The analytics report tables should also come out identical, with and without AnalyticsReportResultsIds set. A successful compile plus those catalog checks confirms that nothing changed.